Parsing an object class element can hang. When it carries an attribute the parser does not recognise, or the input is cut off before the element closes, parsing never finishes. Parsing should instead stop with a clear parse error that lists the expected attribute names (name, nameNotes, sharing, sharingNotes, semantics, semanticsNotes). Well-formed elements must still parse as before, with their attributes in any order, so a bad file gives a readable error instead of a stuck process.

The attribute loop in ObjectClass runs a series of independent `if` blocks, one per known attribute, and repeats until `reader.nextTypeIs(47)` (probably the closing slash). Each block only consumes input when its name matches. If the next token is an unknown attribute or anything else unexpected, no block fires and nothing is consumed. The loop condition then sees the same non-47 token, so the loop spins forever. The same happens at end of input, unless `nextTypeIs(47)` happens to be true there, which still needs a look.

I plan to turn the blocks into one `else if` chain with a final branch that fires when none of the names match and the next token is not type 47. That branch advances with `reader.next()` and throws `ParseException2` with the expected names joined by `|`. If `next()` returns -1 it passes `currentText()`, otherwise `currentType()`, so the message shows what was actually found. Adding only a progress check after the ifs would be clumsier, and the chain also makes each pass consume at most one attribute. That is fine because the loop still repeats, so attribute order stays free. Tests should check that a valid element with all six attributes in mixed order still parses, that an unknown attribute raises the error instead of hanging, and that truncated input raises the error too. It is also worth checking that an element holding only the name attribute still ends cleanly at the 47/62 sequence.